The settings screen and the app's other screens fill their view references with explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (SwitchCompat). Android Studio and lint now flag each of these as a redundant cast, so the warnings pile up and bury the ones that matter. The repeated casts also make the view setup code longer and harder to scan. I want these lookups written without the casts across the settings, about, main and file list screens and the file list adapter. Behaviour must stay exactly the same: same views, same click listeners, same preference defaults.

Right now initViews in SettingActivity looks up around two dozen views, and every lookup carries a cast to the concrete widget type. That covers the ad image and ad rows, the font and audio preview TextViews, the LinearLayout rows for files, help, more apps, rate, share and suggestions, the two RelativeLayout rows, the two SwitchCompat toggles and the local txtVersion. The casts date from when findViewById returned a plain View. The activity extends the support library's AppCompatActivity, whose findViewById is probably already the generic form that infers its return type from the assignment target. If so, each cast adds nothing, and that is why the tooling reports them as redundant.

The fix is to drop the cast and let inference do the work. The field declarations already name the concrete types, like adLayout1 as a LinearLayout and startRecordingSwitch as a SwitchCompat, so the assignment target supplies the type. The same goes for the local TextView txtVersion. I considered two other options: keeping the casts and silencing the lint check, or switching to view binding. Suppressing hides the noise without removing it. View binding would rewrite every screen's setup and touch build configuration, which is far beyond a cleanup. Removing the casts keeps every line in place and changes only what the reader sees.

The behaviour should not change at runtime. With the generic signature the compiler still inserts a checked cast to the target type, so if a layout ever holds the wrong widget for an id, the failure is still a ClassCastException at the same line. It does not turn into some different error later. The call order stays the same, including the requirement, noted in the method's own comment, that this runs after setContentView. The preference keys and their fallbacks stay as they are: selectedfontindex, prefaudiosource and prefaudiochannel default to 0, isStartRecordingOnAppStart defaults to false and isConfirmOnDelete to true. adImage3 gets setOnClickListener(this) twice. That is harmless and outside this cleanup, so I leave it alone rather than mix behavioural edits into a mechanical change.

One thing to watch is a findViewById call whose result is used directly with no assignment, like findViewById(R.id.btnFiles).setOnClickListener in MainActivity. With no target type, inference resolves to View, which is all setOnClickListener needs. Any call site that chains a subtype-only method without an assignment would need a typed local or an explicit type witness, so I will check each changed line for that. The widget imports such as ImageView, LinearLayout, RelativeLayout and SwitchCompat are probably still needed for the field declarations. I should confirm each one is still used rather than assume it.

The same pattern exists elsewhere, so I want to fix it everywhere in one pass so the warnings disappear together. That covers aboutAppActivity's ad image, card, buttons and social icons, MainActivity's header and record button, and FileListActivity's rename EditText and file ListView. It also covers FileListAdapter's row TextView, where the lookup is on the row View instead of the activity. View.findViewById should be generic in the same way, and I should confirm that too. It is also worth checking that the compile SDK and support library versions actually provide the generic signature, because otherwise none of this compiles.

There is little logic here to unit test. The main check is that the project compiles with the redundant-cast inspection clean on these files. After that, a quick pass through the settings screen should confirm that every row still opens its dialog or action, that the switches reflect and persist their preferences, and that the font and audio previews show the saved selections. I would then do the same for the about screen, the main screen and the file list, including the rename dialog.